Composable code across the app compares remembered slot values against a project-local empty marker, `ComposerConstants.EMPTY` of type `EmptyMarker`, instead of the sentinel the Compose runtime itself returns for unwritten slots. This is needed so that first-composition checks and remembered click handlers behave as the runtime expects.

In `DrawingPaperScreen`, the click handler is built inside a remember block. The code reads `composerImpl.rememberedValue()`, then rebuilds an `ActionTask(3, toolModeAction, function1)` when either input has changed or the slot still holds the empty marker. That marker comes from `ComposerConstants.EMPTY`. The check only works if the composer hands back exactly that object for an unwritten slot. If the runtime's sentinel is a different object, the identity comparison fails and the handler is created only when an input changes. I want the comparison to use `androidx.compose.runtime.Composer.Companion.getEmpty()`, the runtime's own sentinel.

The same pattern appears in many lambdas, including `ComposeContentLambda`, `CatalogLambda`, `ConversationLocalsKt`, `MessageBubble` and others, so I apply the same replacement everywhere. I type the local as `Object` and drop the now-unused `ComposerConstants` and `EmptyMarker` imports. The `changed` calls stay combined with a non-short-circuit `|`, so slot ordering is preserved. A test should check that on the first composition the handler is created and stored, and that on a recomposition with unchanged inputs the same instance comes back.